The video index fragment, like several other screens, binds its views through `R.id_2` instead of the standard `R.id` resource ids. That name is unclear and probably does not resolve, so the project fails to build. The bindings should use the normal generated view ids so the screen compiles and its views bind.

`VideoIndexFragment` binds four fields with ButterKnife `@BindView`: `toastTv`, `videoRv`, `refreshLayout` and `videoMsv`. All four point at `R.id_2.common_news_*`. The app's generated R class normally exposes view ids under `R.id`, and `id_2` is an unclear nested name. It probably does not exist, which would break compilation for this fragment and for every class that uses the same prefix. The fix is to reference `R.id.common_news_toast_tv`, `R.id.common_news_rv`, `R.id.common_news_refresh_layout` and `R.id.common_news_msv` directly. I won't add an alias or a wrapper for `id_2`, because that would keep a second id namespace alive for no benefit.

The same rename has to land in the matching `VideoIndexFragment_ViewBinding`. Its `findRequiredViewAsType` calls throw if an id is missing from the layout or has the wrong type. It also applies to the other activities and fragments using `R.id_2`, including `@OnClick` arrays and `switch` cases, which need constant ids. A test should inflate the fragment and confirm all four fields bind to non-null views of the expected types.